The daily expiry reminder never fires, even when receptions expire today and have notifications turned on. The worker builds today's date as day-month-year, but expiry dates are stored year-month-day. Users should get the reminder on the day their products expire.

Right now clsNotifyWorker takes the receptions from repository.getRecepciones(user) and formats today's date with a LocalDateTime.Format that writes zero-padded day, dash, zero-padded month, dash, year. That gives something like "05-03-" followed by the year. The p_fecha_venc values are stored year first, like "2024-03-05". So a plain string comparison between the two never matches, and the worker finds nothing to report.

I'll turn the formatter around to year, zero-padded month, zero-padded day, so it matches the stored ISO form, and I'll fix the comment to match. The other way would be to parse every p_fecha_venc into a date. That adds parsing and error handling for no gain while the stored format is consistent. Zero padding matters, because day 5 of month 3 has to come out as "-03-05". The filtering code after this probably compares strings and needs no change, but I still need to check that. Tests should store receptions for today, tomorrow and yesterday, some with Notificar on and some off, in LocalDate.toString() form. They should check that exactly one notification is posted and that it counts only today's receptions with Notificar on. They should also check that nothing is posted when no reception matches.